The change-password screen sends the old and new passwords under setter names that no longer match the request object as it now stands, so the screen breaks. The screen should fill the request the new way, keeping the same MD5 hashing, so password changes still work.

When the user submits the form and a connection is available, the activity builds a ChangePwdReq. It fills it with setOldPwd and setNewPwd, each fed the value of Md5Utils.encryptTo16hex on the typed text. It then runs it through HttpReqTask and shows a progress dialog. The request class is being renamed to use setOldPassword and setNewPassword, probably so the field names match what the server expects. This caller has to follow, or it stops compiling.

I only switch the setter names here. The hashing, the validation branches and the task handling stay exactly as they are. I could have kept the old setters on the request class as aliases, but that would leave two names for the same field. Other callers of ChangePwdReq, if there are any, still need a look. A test should check that a submitted request carries the 16-hex MD5 of both the old and the new password under the new field names.